The terminal-list action handler imports the event bus and the sessions-changed event from stray top-level packages (common, events). These imports need to point at the app's shared packages so the class compiles and posts to the same app-wide bus that other screens listen on.

Right now this class, which carries out terminal-list actions and posts TerminalSessionsChangedEvent so listeners can refresh, imports AppEventBus from common and the event from events. The project is consolidating these into app.common and app.events. app.common.AppEventBus wraps greenrobot's default EventBus, and app.events.TerminalSessionsChangedEvent is the event type. Neighbouring files already switch their AppEventBus imports from common, events or messaging to app.common. If this file stays on the old packages, it either fails to compile once those packages go away, or it posts a class that subscribers no longer match.

Since the class simple names stay the same, the fix is just these two imports. I'll use AppEventBus directly rather than the EventBus alias, to match the other files. Subscribers probably need to import the event from app.events too, and that still needs checking. A test should confirm that a close or duplicate action delivers TerminalSessionsChangedEvent to a subscriber registered on AppEventBus.getInstance().